In the agent list, the "Wiederherstellen" button on an archived agent's card does not bring the agent back from the archive. Pressing it should restore that agent on the daemon and reload the list, so the counts and the card reflect the change. The card should be marked while the restore runs, and the user should get a short toast saying "Agent aus dem Archiv wiederhergestellt", or the error message if it fails. Today an archived agent cannot be restored from the list, and there is no feedback when the user tries.

Action case 6 in SuspendableAction is what the archived card's button runs. Today it calls loadWorker: it loads the worker into itemState, or writes the failure into itemError. Nothing is restored and nothing reloads. The cards read `showArchived` and compare its value with each worker's id to mark one. That flow is its own state that starts null, and nothing visible ever sets it, so no card is ever marked. The button is wired to the wrong job, and the marker is never fed.

I am replacing case 6 with restoreWorker. It first puts the worker id into itemState and then calls the repository with that id. The repository method is named `fetchMilestones`, which is unclear for a restore, and I will check that it really performs the restore. When the call returns, it clears itemState. It writes either the success text or the failure message into itemError, which the list already turns into a toast, and then calls refresh. To avoid a second piece of state that must be kept in step, I make `showArchived` the same flow as itemState, so the card marking follows the running restore directly. One case to check is a failure whose exception has no message: then itemError gets null and no toast appears.

The test should open agents/p1, press "Wiederherstellen" and wait for "2 aktiv · 2 gesamt · 0 im Archiv". It should then check that "Aus dem Archiv wiederhergestellt" shows, that no "Wiederherstellen" is left, and that the toast text matches. It should also check that w2's transcript on the daemon no longer carries archived_at. The card itself is clickable, so clickLast must pick the card's button rather than the card, and its comment should say so. Separately, d1 should wait for "Erledigt: Sensoren auslesen" itself rather than for the agent input text, probably so that its assertion does not run before the completion line appears.